The DAO wrapper interface names its accessor `getDao2`, an unclear suffixed name. The same pattern shows up elsewhere, in the dialog listener's `onCancel2`. Callers should use plain, conventional names: `getDao` on the wrapper and `onCancel` on the dialog listener. That keeps the API readable and consistent.

Today `DaoWrapper` declares `getDao2()`, which returns a `Dao<T, Object>` and can throw `SQLException`. `DaoWrapperImpl` calls it once in its constructor and stores the result in `dao`. Its override asks `EmployeeDbHelper.getInstance().getDao(entityClass)` each time. The "2" suffix says nothing about behaviour. It only makes the API look like it has two variants.

I am renaming it to `getDao()` in both the interface and the impl, including the constructor call, and leaving the body alone. I considered keeping `getDao2` as a deprecated alias, but there is nothing gained by that.

The same cleanup applies to `BaseDialog.DialogListener.onCancel2()`, which becomes `onCancel()`. That means updating `BaseDialog.cancel` and the anonymous listeners in `MainFragment` and `WageCardFragment`.

Any other caller of `getDao2` in the project still needs a search, since a missed one will fail to compile. A test should check that a cancel still triggers `withdrawSalary`. It should also check that the wrapper's `dao` is still obtained from the helper.